Several request-handling classes use names that don't say what they hold. RequestTask's reference to RequestSender is called `outer`. The handlers name a status code `refreshInterval`. The failure path is called a "summary" handler. Readers are misled. Rename these so the code reads truthfully, with no change in behaviour.

RequestTask keeps its RequestSender in a field named `outer`. The name reads like a leftover from an inner class, but it is now a standalone class that only forwards plantId, requestId and url to `fetchAndDeliver`. Calling the field and constructor parameter `sender` says what it is. I'm keeping the field final, package-private and set in the constructor, so callers that construct RequestTask are unaffected. The other option, nesting the class back inside RequestSender, would widen the change for no gain.

In RequestSender the handlers' third argument is read from `bundle.getInt("StatusCode")`, so I'm calling it `statusCode` and noting in the doc comment that the plant stores it as its refresh interval. I'm leaving that behaviour alone here. The resultCode 2 branch is really a failure path, so `handleSummaryResponse` becomes `handleFailedResponse`. RegisterTask gets the same clean-up with `params` and `androidId`. Since these are pure renames, existing tests should pass unchanged. A useful test would pin down that RequestTask still calls `fetchAndDeliver` with the parsed ids and url.